The base constant for generated view ids on the effectiveness page is called `randomOffset`. That name is misleading, because nothing about it is random. It is a fixed starting point that dynamically built rows count up from, so their ids don't repeat. The constant should have a name that says what it is and follows the usual Java style for constants. The accessibility page has the same constant and should match, so readers aren't misled in either place.

Right now `EffectivenessFragment` declares `public static final int randomOffset = 2000`. Each time it inflates an `other_problems` row, it gives the row's root view, the remove icon, the title `EditText` and the status `Spinner` fresh ids from `randomOffset + viewId++`. The value 2000 is constant and the counter only goes up. The comment already describes this as an offset that ids count up from, but the name suggests randomness. It also uses camelCase, which looks like a field rather than a constant. I'll rename it to `VIEW_ID_OFFSET` and keep the value 2000 and the increment logic exactly as they are. The ids that get produced stay identical. I'm renaming instead of switching to something like `View.generateViewId()` because that would change the id values and scheme, which this cleanup isn't meant to do.

`AccessibilityFragment` has its own public `randomOffset` with value 1000. Its javadoc names the constant, and several `setId` calls use it. I'll rename it to `VIEW_ID_OFFSET` there too, and update the comment. Because both constants are public, I still need to search the project for any outside references to `randomOffset` before I drop that name. The behaviour doesn't change, so the main check is that everything compiles. A useful test would pin that the first generated row's ids on the effectiveness page start at 2000 and keep increasing.